React Native pages in this build have no instance at all. The container's getReactInstanceManager returns null, so the native modules, plugins (including pay and app plugins) and view managers that a page's bridge would expose are never set up. Each page should get a real instance carrying the framework and app modules, the hybrid plugins and the web view package, even without a JavaScript runtime.

Today CRNInstanceManager only logs preload and cleanup requests, and the page container, CRNBaseFragment, hands out null for its instance. Nothing ever registers the framework modules, the app's hybrid plugin provider, or CRNPluginManager's plugins on a bridge. So callers that expect a page's instance get nothing. I'll add a static factory on CRNInstanceManager that builds a ReactInstanceManager from the activity and two packages. The first is a main package given the provider from MainApplication's ZT init handler. The second is the web view package. Keeping the assembly in the manager rather than in the fragment keeps the package list in one place for any other container.

MainApplication.getInstance() may be null, for example early or in tests. In that case I pass a null provider, and the main package has to handle that by contributing only the framework and app modules with CRNPluginManager's registered plugins, and no view managers. The fragment creates the instance once in onViewCreated, still reports the load error, and destroys the instance in onDestroy. A test should check that a fragment's instance is non-null after view creation. It should also check that creation works with no application instance, and that the provider's plugins plus registered plugins reach the plugin module.